The activity's view-model owner provider is written against unclear short type and method names instead of the Kotlin function and AndroidX types the rest of the view-model wiring is moving to. It should become an ordinary no-argument Kotlin function whose result hands the activity to the view-model lookup as the store owner. That keeps activity view-model resolution working with the updated resolver.

Today StoreOwnerProvider extends h_2 and implements a, and its d() does four things. It null-checks the activity under the name "storeOwner", reads the store through B(), and null-checks that store. It then wraps the store and the activity in k.a.b.a.a. The nearby resolver now takes Function0 parameters and imports ViewModelStoreOwner, so I will make this class extend Lambda, implement Function0, and rename d() to invoke(). I will use Intrinsics.checkNotNullParameter with the same "storeOwner" name.

The fragment version still builds a ViewModelOwner from the fragment. For the activity I return the ComponentActivity itself, since it already owns its store, and drop the store read and the wrapper. Whoever consumes this result probably casts it to ViewModelStoreOwner, and I still need to check every caller that expected the old pair. A test should pin down two things: invoke() returns the same activity instance, and a null activity fails naming "storeOwner".